In the soil lab results view, the unit shown for a nutrient recommendation is wrong. Today the unit is looked up from the sample's "used GPS" flag instead of the recommendation unit stored with the sample. A value such as N rec therefore shows a nonsense unit, or none at all. The recommendation should display its actual stored unit, so growers read the numbers correctly.

SamplePropertyNutrientRecommendationSubRecUnit picks its valueId by checking whether soilTestValues contains AgxAttribute.USED_GPS.id. If it does, it uses that attribute. Anything that keys ref data off valueId therefore reads the GPS flag ("1" or similar) as though it were a unit code. The cause is simply the wrong attribute key. The fix is to key on AgxAttribute.REC_UNITS.id, with the same containsKey guard, so the property falls back to null when no unit is stored. I am not adding a fallback to USED_GPS when REC_UNITS is missing. That would bring the wrong unit straight back. The existing doc comment still applies: the stored text must parse as an Int, so a value like "12.0" gives null and no ref data is requested. That behaviour is left as it is.

In SoilLabResultsJobTest I want a direct unit test. It should build SoilSampleTestData with both REC_UNITS set to "79111" and USED_GPS set to "1". Then it asserts that neededRefData is exactly a map of REC_UNITS.id to 79111. Having both keys present is what proves the property chooses the unit attribute over the flag. I still need to check whether other SampleProperty classes made the same USED_GPS mix-up.